The route screen never draws a route. Every bus, drive and walk search succeeds but is reported as an error, because the screen does not recognise the search service's success code. The bus and car tabs are also swapped: tapping bus plans a drive route, and tapping car plans a bus route. The screen also still points at old package locations and the old analytics agent, so it no longer fits the rest of the app. The route screen should work again: correct results drawn for each mode, each tab doing what it says, and page tracking reported.

Today RouteActivity's three callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, each treat rCode == 0 as success and send anything else down the error path. The comment in the bus callback describes 0 as success, 27 as a network error and 32 as a key error. The search SDK this screen uses reports success as 1000, so a good result never gets past the first check. The route overlays are never built and the user sees an error instead of a route.

The fix is to compare against 1000 in all three callbacks, and to update the bus callback's comment so it says 1000 is the SDK's success code. I am deliberately leaving the 27 and 32 wording alone. Whether those other codes still line up with this SDK version probably needs a separate look, but it is not needed to get successful searches drawn. I could pull 1000 out into a shared constant. Three literal comparisons with a comment are enough for now, and they match how the callbacks are already written.

The tab swap sits in onClick. route_bus_layout calls setDriveMode and route_car_layout calls setBusMode. That explains the complaint that tapping bus plans a drive route, and tapping car plans a bus route. Swapping the two calls fixes it. back_btn and the walk case stay as they are.

The rest is alignment with how the other screens now look. AppUtils and DriveRouteOverlay now live under com.calmetra.tools, so the imports have to move. BusRouteOverlay and WalkRouteOverlay stay under view.overlay. The DriveRouteOverlay in tools takes one more constructor argument after the target position. I pass null there, since this screen has nothing extra to give it. I should check that the overlay accepts null for that argument before relying on it. Other screens like NearbyFragment, OrderFragment and LoadingActivity now call MobclickAgent.onPause and onResume. So Analytics.onPause and onResume here switch to MobclickAgent, keeping this activity's page tracking in line with the rest.

A test should pin down three things. First, a callback with rCode 1000 and a result that has at least one path stores the result and builds an overlay, in each of the three modes. Second, a callback with 1000 but null or empty paths still goes down the no-result branch rather than crashing. Third, any other rCode, including the old 0, is treated as failure. For onClick, tapping route_bus_layout should put the screen in bus mode, and tapping route_car_layout should put it in drive mode. A build check should also confirm that the moved imports resolve.